Tween completion callbacks across the UI compare the event type against the bare number 8. That means readers have to rely on comments to know it means "completed", and the check is fragile if the library's values ever change. The checks should state their intent directly, with no change in behaviour.

In EffectPanel there are three TweenCallback implementations, and each one calls setActive(false) only when the event type equals 8. One of them carries a comment explaining that 8 means the tween finished. The same literal appears in BoatMovement, CountryInfoPanel, PlaneMovement and CountryInteractionIcon, and ScreenManager both checks for it and passes 8 in directly when it invokes showCallback.onEvent itself. The value is meaningful only because it matches the tween library's completion flag. I'll compare against the library's named TweenCallback.COMPLETE constant instead of defining a local constant, because that keeps us tied to the library's own definition.

Behaviour should stay exactly the same: any other event type still falls through without deactivating the panel. ScreenManager's manual call has to pass the constant as well, so its early return still lets that call through. A test should fire the callbacks with COMPLETE and with another type, then assert that the panel deactivates only on COMPLETE.